The download task opens an HTTP connection for each file but never releases it. After a finished, failed or cancelled download the connection stays open and holds sockets and resources. Every download should close its connection when it ends, whatever the outcome.

Right now `run()` in `DownloadTask` declares `connection` as a local `val` inside the `try`. The `catch` and `finally` blocks can't reach it, so nothing ever calls `disconnect()`. On success the streams may get closed, but the `HttpURLConnection` is left as it is. On an exception, such as a timeout or a failed write, it leaks outright. The `finally` already removes `fileName` from `FileResolver.activeIds` in every outcome, so that block is the natural place to release the connection as well.

I'll hoist `connection` to a nullable `var` before the `try`, assign it inside, and call `connection?.disconnect()` in `finally`. The null-safe call matters because `URL(...)` or `resolveAssetUrl` can throw before any assignment. I'm choosing this over per-branch `disconnect()` calls, because scattered calls would miss early returns. The `activeIds` cleanup stays where it is. The APK download in `TaskRunnable` and the connection handling in `ServerManager` and `DownloadCache` get the same kind of cleanup. A test should check that `disconnect()` runs on success, on an HTTP error, on an exception mid-read, and when opening the connection itself throws.